Two things in the constructor and startup code mislead readers. The constructor's comment says the frame from AbstractGDocumentClient.demo arrives unpacked and hidden, which is probably no longer true: it appears to arrive packed and already showing. The "this" startup branch also nests the central server start deeply. The comment should be accurate, and the startup logic easier to follow, with unchanged behaviour.

The constructor takes its frame from AbstractGDocumentClient.demo(args[0], args, model, styled). The comment beside that call says the frame comes back unpacked and hidden and is finished later in the constructor. As far as I can tell, it already comes back packed and shown, and the constructor only adds the menu bar and packs it again. That should be checked against demo before I rewrite the comment. Tests that search the showing frames by title only work if the frame is visible, so a wrong comment here could send someone down the wrong path. I am moving frame lookup into a shared Dialogs.frame helper that waits a bounded time and matches on a title prefix.

In the startup code, the check for "central" in args[4] sits inside the block that tests args[0] for "this". That block also overwrites args[0] with "localhost", so I cannot simply test args[0] again after it. Instead I record a final boolean, local, before the overwrite. I close the server block first, then start CentralStyledDocServer or CentralDocServer only when args[4] is "central" and local is true. The result is the same: no central server starts for a remote host, and agz still gets "localhost". A test should confirm that "this" together with "central" still starts exactly one central server.